The photo picker shows its animated loading icon through an unclearly named loader call, `s2.c_2.d(this).l(...).t(new p3.c_2(...))`, while other screens are moving to one shared, readable image-request API. It should show `R.raw.loading_icon` the same way those screens do, so everyone shares one loading path.

In `PortOnePhotoSelectActivity`, the loading spinner in `imgLoading` is set up by calling `d` on `s2.c_2` with the activity. It then calls `l` with `R.raw.loading_icon` and `t` with a `p3.c_2` wrapping the ImageView. These names are unclear, and nothing at the call site says what they do. The picker dialogs and `PhotoSelectMainActivity` are being switched to `ImageRequestManager.with(context).load(resId).into(new ImageViewTarget(view))`. That manager decodes the resource with `ImageDecoder`, falls back to a bitmap when decoding fails, and does nothing if it gets null. Keeping this activity on the old call would leave two code paths for one spinner.

I will add the imports for `imagerequest.ImageRequestManager` and `imagetarget.ImageViewTarget` and replace the call in a single line. I use `with` rather than the alias factories so the code matches the other screens. `ImageViewTarget` also needs to cope with an animated drawable that has to be started, and that part still needs a look. A quick check should confirm that the GIF animates in `imgLoading` and that a non-image resource leaves the view untouched.